The download callbacks that the interstitial ad passes to the web page are built by pasting the file name and app name straight into a JSON string. When an app name holds a double quote, a backslash or a similar character, the page receives text that is not valid JSON. It either fails to parse the event or reads the wrong value. The download status events (active, paused, failed, finished, installed) should always reach the page as well-formed JSON. The "msg" value should carry the file name and app name exactly as the SDK reported them, whatever characters they contain.

Today each of the five download listener methods in InterstitialAdLoader builds its payload for the "lisenter_downcallback" callback by concatenation. The code opens a quote, appends fileName, a comma and appName, then closes the quote and the brace. Nothing escapes those values. An app name like Say "hi" ends the JSON string early and corrupts the rest of the object. Because the bridge probably wraps the payload in a single-quoted JavaScript argument, the breakage likely reaches the page script too. The status field and the "fileName,appName" shape of msg are fine and should stay exactly as they are, since the page already depends on them.

The smallest fix that keeps the output byte-for-byte the same in the normal case is to escape only the msg value. I'll run the joined string through org.json's JSONObject.quote and drop the hand-written surrounding quotes, because quote supplies its own. I could rebuild the whole payload with a JSONObject and put(), but that could change key order and spacing (the existing text has a space before the colon after "status") and drift from what the page and existing tests expect. quote handles quotes, backslashes and control characters, and it treats a null input as an empty string. Since the value is built by concatenation, a null name still becomes the text "null", as it does today.

The same concatenation appears in RewardAdLoader and BannerAdLoader. Those need the identical change so all ad types emit the same format, and each file needs the org.json import. A test should fire a download event whose app name contains double quotes. It should check that the evaluated script carries msg as one correctly escaped JSON string, for at least one event per ad type, including interstitial onDownloadFinished. It should also check that a plain name still produces the old output exactly.